The units a user chooses do not stick. If I open Settings, go to Units, switch temperature to Fahrenheit and save, the choice holds at first. After the background settings sync that runs from home, the Units screen shows a mix-up: temperature, height, weight and blood-sugar units end up in each other's places, filled from the wrong account properties. Each unit setting should keep the value the user saved, and the others should stay as they were, after any sync. People rely on these units to read and enter their health data correctly.

The settings sync in PregnancySettingsService walks the account properties returned by the server and switches on the property number to decide which configuration setter gets the value. For the four unit properties the branches point at the wrong setters. Property 39 goes to setBloodSugarUnits, 40 to setTemperatureMeasureUnits, 84 to setWeightMeasureUnits and 292 to setHeightMeasureUnits. So every sync writes each server value into a different unit preference. The Units screen then shows the rotated values, even though the user's own save was right.

I want the mapping to be 39 for temperature, 40 for weight, 84 for height and 292 for blood sugar. That fits what the Units save path probably sends, since the user's choice looks right until a sync reads it back. I should still check the writer side and confirm it uses these same numbers. If it does, fixing the reader is enough. Changing the writer or the saved preferences would only move the mismatch somewhere else. The fix is just reassigning those four branches. The neighbouring branches, such as 148 and 85, stay untouched.

There is one subtle point. If the account has the same value in every unit property, the bug never shows. That is likely why it went unnoticed. The test therefore has to seed values that differ between neighbours. I put 2 on properties 39 and 40 and 1 on 84 and 292, and set the local preferences to the matching values. Any pair of crossed branches whose properties hold different values then changes at least one unit the user can see. The docs describe the starting units as Celsius, feet, kilograms and mg/dL. The user then picks Fahrenheit, so the temperature value on the server changes once the save goes through.

The test in SettingsFragmentTest drives the real flow. It opens Units from Settings, picks "Fahrenheit (°F)", saves and waits for the activity to finish. Then it runs the real sync by calling BaseSettingsWorker.schedule and waiting until the WorkManager work tagged with PregnancySettingsService's class name has finished. It asserts that every item succeeded, so a failed sync cannot pass for a correct one.

Finally, the test reopens the Units screen from the same intent and collects the text of every row marked Selected in the Compose semantics tree. It expects exactly Fahrenheit, feet and inches, kilograms and mg/dL, in that order. This checks both that the user's change survives the sync and that the three untouched units keep their places. It needs the SemanticsProperties, WorkManager and WorkInfo imports, plus the worker and service classes.